The Night Ink preset starts its filter chain with a class from the GPUImage package whose name, "o", says nothing about what it does. Other presets share the same problem. I want the preset to refer to the library's grayscale filter by its real, readable name so the chain is understandable and maintainable.

Right now the NightInkPreset constructor calls super("Night Ink"), builds a LinkedList, and adds new o() as the first step. It then adds a ToneCurveFilter at intensity 0.89f. The name "o" is unclear. Its position at the head of a monochrome look, shared with EnlightPreset, MidnightOilPreset and CreamyMonoPreset, points to a grayscale conversion. So I'll import and construct GPUImageGrayscaleFilter from jp.co.cyberagent.android.gpuimage instead. I'm not wrapping or aliasing "o" locally, because pointing straight at the library class keeps every preset consistent. The same pass renames the "v" usages to GPUImageSaturationFilter, keeping their float arguments, in the saturation-led presets.

The rename only holds if the GPUImage dependency actually exposes GPUImageGrayscaleFilter in that package with a no-argument constructor. I still need to check the build's dependency for that. If it doesn't, nothing compiles. The chain order and the 0.89f curve stay as they are. A test should pin that the first filter in the Night Ink chain is a grayscale filter, and that rendered output matches what the preset produced before.